The home page feed can contain "continue watching" and "recommended" blocks, but the home list does not render them. Their styles fall through to the default branch in the adapter, which maps anything except pinned content to -1, so no holder is created and a signed-in user never sees where they left off or what is suggested next. Both blocks should appear on the home page for signed-in users and show that user's own items. Tapping a recommendation should open the video, or the article if the recommended item is one.

Today the adapter's view-type switch converts each block's style into a view-type constant. The utility-card styles, for example, become UTILITY_CARD_ITEM. Any style it does not list goes to the default branch, which returns BLOCK_ITEM only for pinned content and -1 for everything else. Creating holders follows the same pattern: each known view type inflates a layout and builds its holder, and unknown types hit `default: break`. Binding is a long instanceof chain that calls each holder's populateCard. The continue-watching and recommended styles take none of these paths, so the feed carries the blocks and the list drops them.

The fix is to extend all three places. I'll map CONTINUE_WATCHING to a CONTINUE_WATCHING_ITEM view type and RECOMMENDED to a RECOMMENDED_ITEM view type. Each gets a holder inflated from a shared sign-in list layout, block_sign_in_list, because both are personalised horizontal lists. I'm keeping them as two holders instead of one parameterised holder for two reasons. They fetch different data, and only recommendations need a click route back through the fragment. Continue-watching gets activity, block, setUpModel and utilityClass. Recommended also gets the homePageFragment as its listener. Both receive the user id from utilityClass.getUserId(), so the items are scoped to whoever is signed in. After populateCard I call bindTo(position). The holders probably load asynchronously, so they need to know which adapter position they belong to. Otherwise a recycled holder could show stale results. I still need to confirm how bindTo guards against that.

The new instanceof branches sit after UtilityCardViewHolder and before PinnedViewHolder. That order does not matter as long as the classes are unrelated, but I need to check that neither holder extends another holder type earlier in the chain. The bigger edge case is a user who is not signed in. getUserId() may return null or empty. The holders should then show the sign-in prompt the layout is named for, or hide themselves, and not request with an empty id. A failed or empty fetch should also leave an empty row, not a crash.

Outside this adapter, HomePageFragment has to implement RecommendedClickListener. When a recommendation is clicked it looks up the editorial asset by id through RequestVolley, under a dedicated api name. As a CallbackResponse it then parses the response and starts either the multimedia player or the article detail page. Its onNetworkResponse ignores errors, other api names, and calls that arrive after the fragment is detached. Constants needs the two new style and item values, and both holder classes and the layout need to exist.

A Robolectric test should start HomeActivity against a local feed with a signed-in user id stored in the sign-up preferences. It should assert that the RecyclerView contains both the continue-watching and the recommended blocks, each populated with that user's items. Clicking a recommended video should start MultimediaPlayerActivity, and an article recommendation should start ArticleDetailPage. Ideally the test also covers the signed-out case, so that neither block breaks the list.